The application's startup code reads the StartupManager singleton four times and the LateStartupManager singleton twice, each into its own unused local. The comments speak of "singletons" in the plural, as if several instances existed. This is misleading. Startup should force each singleton exactly once, and the comments should say so accurately.

In the application's startup path I read StartupManager.Holder.INSTANCE into four separate locals. Later, after AdManager.initialize, I read LateStartupManager.Holder.INSTANCE into two locals. Each Holder is a holder-style singleton, so the first read triggers creation and every later read returns the same object. The extra reads and locals do nothing beyond the first one. The plural comments suggest several distinct instances, which is probably where the duplication came from.

I'll collapse each group to a single local named startupManager and lateStartupManager, and reword both comments to the singular. I keep the local assignment rather than a bare expression, because a bare field read is not a valid Java statement. The ordering matters: StartupManager is still touched before the Flurry and AdManager setup, and LateStartupManager after AdManager.initialize, as the comment requires. Nothing else needs to change. Any check should confirm that both instances still exist once startup finishes and that the late one is created only after ad setup.